The host that drives the launcher under Robolectric can fake installed apps and accessibility events, but a script has no way to say what TV inputs the device reports or whether a USB drive is plugged in. That leaves the launcher's sources screen (tuner, HDMI ports, USB drives) unexercisable from host scripts. Scripts need two new line commands: "device input" with a JSON spec (service, type name, device id, label, optional state and parent), and "device usb" with a JSON spec (uuid, optional label). Each should echo the id the launcher will see, so later script lines can refer to it.

Host reads script lines from a queue and dispatches on prefixes. For "device …" it handles accessibility events and "device app", where installApp registers a package with a MAIN activity. The launcher is moving to a sources list built from three places: the TV input service, mounted removable storage, and system source-picker activities. Picker activities can already be faked with "device app", but inputs and USB volumes cannot. So a host script can only ever show an empty or picker-only sources list, and it cannot select an HDMI port.

For inputs I want to reuse the stubs.TvInputs helper the unit tests use. It installs a fake system TV input service, and its add(service, type, device, label, state, parent) returns the input id. That keeps host scripts and tests building inputs the same way, and I print the returned id so a script can use it. I install the helper lazily and keep it in a field, so the first "device input" line sets it up and later lines add to the same set. The spec names the type as a TvInputInfo constant suffix ("HDMI", "TUNER", "COMPOSITE", …), which I resolve by reflection on the "TYPE_" field rather than keeping my own table. An unknown name then fails loudly with a NoSuchFieldException instead of quietly turning into something else. Type defaults to HDMI. State defaults to INPUT_STATE_CONNECTED. Parent is optional and defaults to null, so a CEC device can hang off a port. The device id comes from optInt, so it is 0 when missing.

For USB I don't need a new stub. Robolectric's StorageManager shadow accepts addStorageVolume. I build a StorageVolume with id "public:"+uuid, path /storage/uuid, a label that defaults to "USB drive", the current user, state "mounted", the uuid, and removable set to true, matching what the tests install apart from the id. The printed id is "usb:"+uuid. That follows the prefix TvActivity.source() checks before handing off to UsbStorage.open. Whether UsbStorage builds ids exactly this way still needs a check.

Parsing stays small. The prefixes are "device input " (13 characters) and "device usb " (11 characters), and I take the rest of the line as a JSONObject. Both new branches sit next to "device app", so they are matched before the screenshot handling and cannot be caught by any other prefix. The header comment documenting the commands gets both forms, their optional fields, and a note that state 0 means connected. The new imports are TvInputInfo, TvInputManager, Process, StorageManager and StorageVolume.

InputsTest and InputRulesTest already cover ordering, kinds and opening inputs. A host-level check should confirm three things. First, a script that adds a tuner and an HDMI input plus a USB drive gets back the printed ids. Second, those ids show up in the launcher's sources. Third, selecting the HDMI one opens a passthrough URI and is remembered as lastHdmi.